The workout query helpers call Realm and Optional through unclear single-letter methods such as `.a(...)`, `.b(...)`, `.g()`, `.f()` and `.c()`. Nobody can tell from the code what the filters, sorts and counts do, or check them against the Realm documentation. The calls should use the real API names, with the same behaviour: which workouts count as active, their ordering, and the counts.

Today `queryActiveWorkouts` builds its query with `realm.a(Workout.class)` and two `.b("stage", ...)` calls. `listWorkouts` chains `.a("startTime", sort).g()`, `countWorkouts` ends in `.f()`, and `getLatestWorkout` unwraps `findLatestWorkout` with `.c()`. From the arguments, these read as `where`, `notEqualTo` on each excluded stage, `sort`, `findAll`, `count`, and the Optional's `get`. I am renaming each call to that meaning, not rewriting the queries, so the results stay the same. The stage filter still compares enum `name()` strings, and the comment warning about renaming DISCARDED or DELETED stays as it is. `getLatestWorkout` still fails on an empty result, just as `.c()` presumably did.

The same letters stand for different operations depending on their arguments. Elsewhere `.a(...)` can mean `sort`, `greaterThan`, `equalTo` or `between`, and `.b(...)` can mean `notEqualTo`, `sum` or `greaterThanOrEqualTo`. So each call has to be mapped by its arguments, not by a blanket replace. The callers in `WorkoutQueries2`, `WorkoutHelper` and `StartupSubtasks` get the same treatment. A test should check that the list and count leave out DISCARDED and DELETED workouts, that the count equals the list size, and that both sort directions order by `startTime`.